The funds login screen no longer builds against the reorganised shared code. StringUtil has moved to a different package, and the app-wide trade account is now reached through a different ATradeApp entry point. The TradeAccount bean's accessors and the helper's error-display method have been renamed. The sibling funds screens are being updated to the new API, and this one has to follow so the module compiles again. Behaviour should stay the same: the account field is pre-filled and locked, the fund query sends the same keys, the returned bank details are stored, and failures still reach the shared handler.

Right now FundsLoginFragment imports StringUtil from commons.util.string and reads the current account through ATradeApp.instance.getTradeAccount(). It pre-fills the locked account field with getCustTradeId() and sends the same value as CUSTTRADEID in the query task. On success it copies the response into the account: BANKTYPE, CUSTBANKACCTNO via setCustBankAcctNo, IFRATE, MONEYTYPE, then TRADERNO via setTraderNo, falling back to an empty string when the key is missing. On a non-empty error map it calls helper.handleError. Every one of these names belongs to code that is being reorganised.

The sibling screens show the new shape. FundsFragment, FundsGainFragment and FundsRemainFragment all switch to ATradeApp.appData.getTradeAccount(). FundsRemainFragment already imports StringUtil from commons.util.text and is moving its TradeAccount import to trapattern.common.bean. The trade id is read with getAccountId(), and the bank account number is set with setBankAccountNo. The error path in both FundsFragment and FundsGainFragment now goes through helper.handleResponse with the same four arguments. I'll apply the same mapping here instead of adding local shims or adapter methods. Shims would keep the old names alive in one file while every other screen drops them, and the point of the rename is a single vocabulary across the funds module.

The StringUtil import changes package only. MapUtil stays where it is, at commons.util.map, which is where FundsFragment is moving to as well. The TradeAccount import here already points at the bean package, so it needs nothing.

The trader number is the part I need to watch. The sibling screens now write TRADERNO through setAccountId and read it back through getAccountId, and I'll do the same so all the screens agree. That means the trade id and the trader number share one field. When TRADERNO is absent the fallback writes an empty string there, and later reads of CUSTTRADEID in this and the other screens would see that value. Whether the new bean really intends one field for both still needs a look in TradeAccount. The same goes for setBankType, setIfRate and setIsQuery, which this file also calls. I should confirm they kept their names, since FundsRemainFragment's flag check moved to getIsQuery and FundsGainFragment's password type moved to getOutPwdType.

The error branch keeps its structure. A non-null, non-empty result map goes to the shared handler with a null first argument, the context, the map and true. A null or empty result still gets the generic retry message. I'm assuming handleResponse behaves like the handleError it replaces for a failure map. I should probably check that it doesn't also treat success states differently in a way that matters here.

A test should pin down a few things. The account field shows the stored trade id and stays disabled. The query sends CUSTTRADEID and the trimmed CUSTMONEYPWD. A successful response fills in bank type, bank account number, rate and money type. The account id after success should be checked twice, once with TRADERNO present and once without it, so any change in the id is visible. A failing map should go to handleResponse, and an empty or null result should show the retry message. Compiling the whole funds module also confirms that no call site still uses the old names.